TernaryFunction, and its sibling function interfaces in func.types, only mark themselves as a generic BaseFunction. Kotlin code therefore cannot treat them as real three-argument functions. They should interoperate as standard Kotlin function types that can be invoked directly and passed where a Function3 is expected.

Right now TernaryFunction<T, U, V, R> extends lambda.BaseFunction. That supertype carries no arity or type parameters, so an implementation such as OkButtonContent, BoxLayoutLambda or RatingCardContent is opaque to anything expecting kotlin.jvm.functions.Function3. The cleanest fix is to extend Function3<T, U, V, R> directly, with generics forwarded. Implementers can keep writing apply. I also add a default invoke(T, U, V) that delegates to apply, so implementers don't have to supply both. Producer, BinaryFunction, QuaternaryFunction and QuinaryFunction get the same treatment at their own arities. The UnaryFunction hunk I have only shows the new supertype, so its invoke bridge still needs a look. The lambda classes also move from LambdaBase to kotlin.jvm.internal.Lambda.

Classes implementing raw TernaryFunction still need checking, because a raw type may not pick up the default invoke the way I expect. A test should call invoke on a TernaryFunction and confirm the result matches apply. It should also pass one of these instances where a Function3 is required.